Several Robolectric screen tests, including the minutes test, each carry their own copy of the same hosting activity. That activity sets the app theme, gives the screen a container, and builds a hand-rolled Hilt fragment component by reaching into Hilt's internal builder, manager and view-model factory classes. Every test repeats this wiring, and each keeps its own silent NoticeMessenger. That is noisy, easy to get wrong, and spreads Hilt internals across many files. I want each test's host to declare only which pages it injects and how. The shared behaviour should live in one place, and the tests should keep doing what they do today.

Right now MinutesTest.Host is a FragmentActivity that also implements GeneratedComponentManager<Any>. In onCreate it applies R.style.AppTheme and sets a FrameLayout with id R.id.container as the content. Its generatedComponent() returns an object that hands out a FragmentComponentBuilder. That builder ignores the fragment and builds a Pages object. Pages implements the minutes, AI minute and edit-text popup injector interfaces together with DefaultViewModelFactories.FragmentEntryPoint. getHiltInternalFactoryFactory is answered through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, emptySet(), null). Each inject method assigns a private no-op NoticeMessenger called notices. ConferenceInfoScreenTest, VirtualBackgroundTest and TimelineScreenTest carry almost the same block, and only their injector interfaces and inject bodies differ.

The cause is plain duplication. No shared base exists, so every screen test rebuilds the whole Hilt scaffolding and imports six internal Hilt types to do it. I want one base host, PageHost, next to SignedInHost. It owns the theme and container setup, the GeneratedComponentManager plumbing, the builder, and the view-model factory entry point. It also exposes a shared no-op messenger, quiet. Each test then overrides a single pages() that returns a FragmentComponent. A base class Pages supplies the factory entry point, and each test's anonymous object extends Pages and adds only its own injector interfaces. I considered turning the repeated code into a helper that takes a map of injection lambdas. I went with subclassing instead, because each injector interface has its own method names, such as inject versus injectConferenceInfoFragment, and an anonymous object that implements those interfaces keeps them type-checked.

There are two edge cases. First, the builder is probably called once per fragment, and pages() will run each time the same way build() does today, so a fresh component per fragment is fine. Second, the fragments may check the returned component's type. The old Pages interface extended GeneratedComponent, so the base Pages should keep implementing FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. That way anything the fragments or Hilt's managers cast to still resolves. VirtualBackgroundTest also sets pictureInPicture to PipController2(null), and that must stay in its own pages() override.

With the base in place, MinutesTest.Host becomes a PageHost subclass whose pages() object implements MinutesFragmentComponent, AiMinuteFragmentComponent and EditTextPopupDialogFragmentComponent, each assigning quiet. The FragmentActivity import and the six Hilt internal imports go away. The other three tests shrink the same way, and other screen tests with this pattern probably need the same treatment. I still need to check whether Bundle, FrameLayout and Fragment remain in use in each file before I touch those imports.

No new behaviour is under test, so the existing screen tests are the check. They must still launch their hosts through Robolectric, inject their fragments, and create their view models through the shared factory entry point. If PageHost dropped the theme, the container id or the factory entry point, these tests would fail at launch or at view-model creation, so they already pin down the contract.